The shop screen calls its toast helper and refresh layout through opaque single-letter methods (ToastUtils2.a, srlShop.u and srlShop.p). They are hard to read and out of step with the other activities. It should use the standard library toast call and the SmartRefreshLayout methods by their real names. That makes the code understandable and keeps the screens consistent.

Right now ShopActivity imports tools.ToastUtils2 and shows messages with ToastUtils2.a(message), next to showToastMessage. In the net_error subscriber stopRefresh, it calls srlShop.u() and srlShop.p(). Going by the sibling activities, which switch those same two calls to finishRefresh and finishLoadMore, they probably end the refresh and load-more indicators. Nobody reading them can tell that without looking elsewhere. I want to switch to com.blankj.utilcode.util.ToastUtils.showShort and to srlShop.finishRefresh() and srlShop.finishLoadMore(). That matches MyMachineActivity, MySubsidyActivity and the other screens moving the same way. A local wrapper would just add another unclear layer, so I'm not using one.

The behaviour should not change. Both spinners still stop on a network error whichever one was running, and a message still gets a short toast plus showToastMessage. I still need to check that nothing else in this file uses ToastUtils2 or other letter-named refresh calls. A test should pin that posting net_error stops both the refresh and load-more states.